Several methods take a trailing parameter that they never read, and its name varies from method to method: i, b, s, a. Because of this, readers cannot easily tell which parameters carry data and which do not. The unused ones should share one consistent name that signals they are ignored. Behaviour must not change.

In OpcodeType, getId, pushCycleCount, insertAfter and flushCache each accept a final byte or int called i that the body never touches. For example, getId returns opcode times a constant, and flushCache only calls ScriptUtil.cache.clearAll. The same pattern runs across many classes, with names like b, s and a. Someone reading insertAfter might think i affects where the node is linked, but it does not. I am giving every such parameter the same name, dummy, rather than removing it. Removing it would change signatures that callers, and probably interface implementations such as Identifiable.getId, depend on. The rename is local to each method body.

I have to confirm that no body actually reads the parameter. A real read would break the build or silently rebind to something else. Where a parameter does carry data, like i2 and i3 in poolStubNew, it gets a meaningful name instead. A test should pin down that outputs are unchanged, especially the stack writes and the node linking in insertAfter.